The null checks in NetworkNotRoamingController, and in several sibling classes, go through a local `Checks` helper. Across files that helper is called under inconsistent method names: checkNotNullExpressionValue, checkExpression, checkParameterNotNull, checkNotNullParam. These checks should all use the standard Kotlin runtime null-check intrinsics with one consistent naming. That way they behave uniformly and do not depend on a bespoke helper.

Right now NetworkNotRoamingController calls `Checks.checkNotNullExpressionValue` in its static initializer on the `WorkLogger.tagFor("NetworkNotRoamingCtrlr")` result. It calls `Checks.checkNotNullParameter` on `workSpec` in `hasConstraint` and on the cast `networkState` in `isConstrained`. The problem is consistency. Elsewhere the same helper is reached through `checkExpression`, `checkParameterNotNull`, `checkNotNullParam`, `checkNotNullValue` and `checkNotNullExpression`. It is unclear whether those all exist or behave alike. I could normalize the names inside `Checks`, but the calls already mirror Kotlin's `Intrinsics` API. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` / `checkNotNullParameter` directly removes the ambiguity and uses the runtime's own messages.

The logic stays the same. `hasConstraint` still compares against `NetworkType.NOT_ROAMING`. `isConstrained` still returns true when the device is disconnected or roaming. The argument strings ("workSpec", "value", the tagWithPrefix text) are kept. Every other file using `Checks` has to switch the same way, and whether `Checks` can then go needs a look. A test should pin down that a null `workSpec` or `NetworkState` throws. It should also confirm the constraint results are unchanged for connected/roaming combinations.